Test setup configures the device id by reaching into the Android telephony shadow, and several screen tests each write their own visitor login, with different device ids and different code paths. Tests should share one device id setting and one login path that matches the app's launch behaviour.

Right now `setUp` grants READ_PHONE_STATE and then sets the device id "860000000000017" directly on the TelephonyManager shadow. HomeFragmentTest repeats that with its own id, calls `LoginHelper.visitorLogin` and waits for `UserManager` to report a login. MineScreensTest, MineFragmentTest, BrowseScreensTest and StoryFragmentTest skip `LoginHelper` entirely. They build a `unique_code` map by hand, call `RemoteRepository.visitorLogin(...).blockingFirst()`, and save the `UserInfo` themselves. So there are several logins that can drift from what the app really does at launch.

I'll set the device id through `AppHost.deviceId(app, ...)` so that tests no longer depend on how telephony is shadowed. The Context and TelephonyManager imports then go away, and I'll keep the permission grant. Every test will use one shared visitor login and read the uid back from `UserManager`. MineFragmentTest still changes the nickname and visitor flag after logging in. A test should check that after login `UserManager.isLogin()` is true and the uid matches a user on the server.